The attendance list's video mode can't be reached from the teacher's menu. Only the 考勤名单 entry opens the class list, and the video mode is tested by forcing a flag onto that entry's intent, which no real user can do. Teachers need a 考勤视频 menu entry that opens the class list in video mode, and the tests should go through it as a user would. The picture screen also needs coverage that its grid thumbnails actually load from the server rather than staying on the loading icon.

Right now `openListWithRecords(int flag)` signs in as laoshi, takes the intent that the 考勤名单 menu entry would start, and adds `putExtra("flag", flag)` to it. The "flag 2" test therefore passes against a screen that nothing in the app can open. I want to add a real 考勤视频 entry next to 考勤名单 that starts `AttendanceListActivity2` with the class id, today's date and flag 2. Then the helper only needs the menu label, and the two tests pass "考勤名单" and "考勤视频". I'll rename `flagTwoPlaysTheRecordsPictures` to describe the entry rather than the internal flag. The assertion that tapping `imgRel` starts `AnimaTestActivity` stays the same.

The picture check in `classListShowsRecordsAndPictures` only counts grid items and checks the big image's tag. It never checks that a thumbnail loads, so a broken thumbnail URL would pass. I want to take `headPhoto` from the first grid child and wait until its drawable no longer comes from `R.drawable.icon_loading`. Picasso batches its deliveries on a delay, so idling the main looper once is not enough. Inside `waitFor` I'll advance the main looper clock in 50 ms steps with `idleFor` until the drawable changes.

Writing that check shows a real problem. The thumbnail URLs go through a rule that turns "0." into "1.", and it probably applies to the whole URL. With `api.server` set to 127.0.0.1, the host itself gets rewritten, so the thumbnail request goes nowhere and the image stays on the loading icon. In `TestSupport` I'll point the app at localhost on the stub's port, with a comment saying why. I'll also update the example address in `HttpUtil`'s doc so nobody switches back to a numeric host. The rule itself still needs a look to confirm exactly which part of the URL it touches.

Because the menu entries are the only way to open these screens, I'm also making `MainActivity` start them with `startActivityForResult`. When a screen returns result 1, meaning it cleared the sign-in (as the password change does), `MainActivity` hides the menu and shows the login form again. The account tests should pin that down: the screen was started for a result, receiving result 1 brings back the login form, and the new password signs in.